The start screen launches the chat screen from two places: the leader-chat button and a message tap that arrives with type 1. Both build the chat bundle with hand-typed key strings and a bare 1 for the chat type. That silently depends on those literals matching what the EaseUI chat component reads. The chat should open with the keys and single-chat value that EaseUI itself defines. That way, a mismatch or a later library change can't leave the chat screen without its target user or with the wrong conversation type.

SDTStartActivity opens SDTChatActivity in two spots. One is the start_leader_chat click, which sends "leader_" plus number as the user id. The other is the result handling where a bundle with type 1 forwards its userId and title. Both put "chatType" with the value 1 and "userId" as raw literals. The chat screen is probably backed by EaseUI, which has its own constants for these extras and for the single-chat type. Hard-coding them means the two sides agree only by coincidence. I still need to confirm in SDTChatActivity, or the EaseUI fragment it hosts, that it reads EaseConstant.EXTRA_CHAT_TYPE and EaseConstant.EXTRA_USER_ID.

I'll import com.hyphenate.easeui.EaseConstant and use EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and EXTRA_USER_ID in both places. I could add private constants in this activity instead, but that only moves the duplication, and the library's constants are the contract the receiving side uses. The "title" key is not an EaseUI extra, so it stays a literal. The incoming bundle's "type" and "userId" reads also stay, because they describe this app's own result payload, not the chat contract.

The leader id still depends on number, which is set only when getLeaderDetail answers. Tapping chat before that still produces "leader_null", and this work doesn't change that. A test should launch both paths and assert that the started intent carries the EaseUI user-id extra with the expected id and the single-chat type under the EaseUI key, with title kept in the second path.